The autoconnect alarm receiver is hard to read and maintain. Its base class and its logging calls go through short, unclear names, so a reader cannot see that it is a wakeful broadcast receiver, that it starts a wakeful service, or what level each log message has. The receiver should use the standard wakeful receiver from the androidx legacy library and the project's usual logging library, under their public names. Behaviour must not change: the same service starts, the same launches happen, and the same messages are logged.

Today `AutoConnectAlarmReceiver` extends an unclear type `a_2` and calls `a_2.a(context, intent)` to start `ForegroundService`. That is the wakeful-service start, and the surrounding catch message "startWakefulService failed" confirms it. Its logging goes through `j.a.a_2.a` and `j.a.a_2.d`. The related files map these consistently: `a` is a debug log, `d` is an error log that takes the throwable first, and `j` is a warning. So I replace the base with `androidx.legacy.content.WakefulBroadcastReceiver` and call `WakefulBroadcastReceiver.startWakefulService` explicitly, so it cannot be confused with the unrelated logger of the same short name. The `j.a.a_2` calls become `Timber.d` and `Timber.e`.

I keep the messages word for word and keep `Timber.e(e, ...)` with the throwable first, so the error reports stay the same. I am not adding a local logging wrapper, because `BootCompletedReceiver`, `ForegroundService` and `BaseActivity` are moving to Timber in the same way, and one consistent style is the point. Control flow stays as it is. The Build-version branch, the intent without DELEGATE_TYPE in the wakeful path, the three `ForegroundService.launch` calls in the other path, and the swallowed exceptions are all untouched.

The build probably needs the androidx legacy support dependency and Timber available to this module, and I still need to check that. `WakefulBroadcastReceiver` is deprecated, but it is already in use here, so the behaviour is the same. A test should pin down two things. First, on the wakeful branch `onReceive` starts an intent targeting `ForegroundService` with no DELEGATE_TYPE extra. Second, an exception from either start path is caught and logged at error level rather than propagated.